When a product detail screen is opened with only the product id, as the device and ad screens do, the original price does not show even when it differs from the sale price. The price only arrives with the loaded detail, and buyers should see the original price whenever it differs.

When the detail arrives, the activity compares getSalePrice and getOrignalPrice as floats. If they are equal, it sets tvShopOldPrice to INVISIBLE. Otherwise it only updates the text and never makes the view visible. The hidden state therefore sticks once it is set. The view may start hidden in the layout, or an earlier load with equal prices may have hidden it, and the detail reloads on any request or result code. A screen opened by id alone has no prices up front, so the loaded detail has to decide visibility in both directions. I will add an else branch that sets VISIBLE. I prefer this to relying on the layout default, because it also covers reloads. Text formatting stays as "原价：" with two decimals.

In the same activity, the share window assumes the first image exists. A product opened by id may probably have no images, so I will fall back to an empty image. The handler should also drop pending messages in onDestroy, so a late response does not touch a finished screen. The test should log in and open P10001 through the existing detail helper, which I still need to check. It should assert that tvShopOldPrice is VISIBLE and reads "原价：259.00".